The tags row looks broken. Its placeholder circles, both when there are no tags and while tags are loading, use the same colour as the background they sit on, so they cannot be seen. The "+N" expand label is hard-coded to white and doesn't follow the app's text colour. Tag images show nothing while they load or when they fail, and screen readers get an empty description. Tags should be visible, legible and accessible in every state.

In EmptyTagsView and TagsPlaceHolder, the filler circles are painted with AppColorsLocal.current.baseBackground. ContentSurface paints its Surface with that same colour, so the circles disappear against it. I'll use baseSeparator instead. It is a light grey that shows up against the white background. ContentSurface now wraps its content in CompositionLocalProvider with the real AppColors, so inside it these lookups return actual values, not the fallback defaults. ExpandTagButton renders the "+$count" text in Color.White, which ignores the palette. I'll change it to baseText, which also makes the Color import unused. I'm keeping colours in AppColorsLocal rather than adding more literal colours here, because the rest of the file already reads from it.

For Tag, the AsyncImage has contentDescription set to an empty string. I'll pass tag.name so screen readers announce something useful. Without a placeholder or error painter, a slow or broken imageUrl leaves a blank gap. I'll use painterResource(R.drawable.ic_placeholder) for both cases. That drawable probably needs to be checked or created, and I'll need the painterResource import. Edge cases are a null or invalid URL and a tag with an empty name. A test should check that the empty and loading circles use baseSeparator, the "+N" text uses baseText, and a failing image load shows the placeholder with tag.name as its description.